The reward dialog builds its title and description text, and checks its view parameter, through helpers whose names don't match what they do. A class named BigDecimalUtils formats localized resource strings, and a Preconditions class does Kotlin-style null-parameter checks. Sibling dialogs are moving to consistently named string-resource and intrinsic-check helpers. This dialog should follow the same convention so the code reads honestly and the shared helpers can be consolidated. What the dialog shows and how it behaves should not change.

Today RewardDialog, in onViewCreated, checks the view argument with Preconditions.checkNotNullParameter. Later in the same method it sets titleView and descView from BigDecimalUtils.format and BigDecimalUtils.getString, applied to R.string.bm and R.string.bn with the app_name string. Nothing about those calls involves decimals. The class name is simply misleading. Other dialogs are switching to AppUtils.getFormattedString and AppUtils.getString for the same resource lookups, and ConfirmDialog moves its parameter checks to kotlin.jvm.internal.Intrinsics. So this file is one of several that need the same rename to stay consistent.

I am keeping the change to a direct substitution. I swap the imports, replace the one null check with Intrinsics.checkNotNullParameter, and replace the format/getString calls with their AppUtils counterparts. The arguments stay the same. Title still receives app_name twice and description once. I'm not adding a local helper or caching the app name, because matching the sibling dialogs matters more than trimming a duplicate lookup.

I still need to confirm that AppUtils.getFormattedString takes a resource id plus varargs, as BigDecimalUtils.format did. I also need to confirm it resolves against the same context, so placeholder substitution in bm and bn is unchanged. Once no file still imports BigDecimalUtils or core.Preconditions, those classes can probably go, though that needs a project-wide search first. A test should check that the rendered title and description text match what they were before, and that passing a null view still throws the same null-parameter exception.